Every DAO casts the result of StatementFactory.getStatement to PreparedStatement before assigning it, including the paged count and list queries in PanelDAO_Pgr. The casts add noise and likely trigger redundant-cast warnings. Callers should use the factory result directly, with query behaviour unchanged.

In PanelDAO_Pgr, the paged count query and the paged list query both build their SQL from preWhere and, for the list, the order clause. Each wraps StatementFactory.getStatement(getDBConnection(dbConnection), sqlString, true) in a cast to PreparedStatement. The statement is then used as a PreparedStatement: setInt for the two paging parameters and executeQuery. Dropping the cast only compiles if getStatement's declared return type is already PreparedStatement or a subtype. I need to confirm that, or give the factory that return type in the same change. Nothing at runtime changes because the object is the same.

The same pattern appears in many DAOs, including ParametersDAO, PoolDAO_DB2, PnlParameterDAO and AbstractCalendarLaboralDaysDAO, so I am removing the cast everywhere in one pass rather than leaving some classes inconsistent. I also need to check whether the PreparedStatement import is still used in each file. No new behavioural test is needed. A clean compile and the existing paged-list tests should confirm that the paging parameters still bind in the same order.